In SubscribeSettingActivity, the SubscribeRepository field has a name that suggests it is a lifecycle observer. It is really the repository that handles activation, cancelling a subscription and toggling push. This misleads anyone reading the activity or its switch listener. The field should get a name that says what it holds, and behaviour should stay exactly the same.

The activity holds a single SubscribeRepository instance in a package-visible field named activeObserver. The activity calls activate() on it in onResume and inactivate() in onPause. It calls cancelSubscribe(searchId, ...) from onClick when the delete button fires. SubscribeSwitchListener reaches into the activity and calls triggerPush on the same field. Nothing about the object is an observer, so the name probably just stuck around from an earlier role. I want to rename the field to subscribeRepository. That matches its type and makes the onResume/onPause pairing comment read correctly.

This is a pure rename, so no logic moves. I'll leave the field package-visible rather than add an accessor, because SubscribeSwitchListener already reads switchOn and subId directly. Changing visibility would widen the change for no gain. I'll update every call site in the activity and in SubscribeSwitchListener. Other references in the package still need a search so nothing fails to compile. A compile plus a quick check that toggle and delete still show progress and call the repository is enough.